On the default badge apps screen, turning off missed call count, unread SMS count or Gmail unread count does not fully drop the related apps from the default selection. When two matching apps sit next to each other in the list, the second one survives. Apps that are dropped can also still appear as selected in the screen's list of selected apps. As a result, the saved badge apps can disagree with the user's settings. When a feature is off, every app tied to it should be left out of both lists.

Right now, when every badge source is off, `selectedPackages` is cleared but `selectedApps` is not. In the other branch, each disabled feature loops over `selectedPackages` with an index and calls `remove(i)` when the stored preference string (for example `pref_more_missed_call_count_string`) contains the package. After a removal, the next element moves into slot `i`, and the loop then increments past it. So two matching packages in a row leave the second one in place. Those loops also never touch `selectedApps`, which holds `AppInfo` objects with a `componentName`. The two collections probably drive the UI and `saveBadgeApps()`, so they drift apart.

I'll fix the skip by decrementing the index in the same statement that removes the element, so the shifted element gets checked too. I'll keep the forward loop rather than rewrite it as a reverse loop or an iterator, to keep the change small across the three nearly identical blocks. The removed package string goes to a small helper that walks `selectedApps` backwards and drops every entry whose `componentName` package matches. Walking backwards avoids the same skip bug, and it removes all components of that package, not just the first one. I'll skip entries with a null `componentName`. In the all-off branch I'll clear `selectedApps` next to `selectedPackages`.

Matching still relies on `contains()` against the raw stored string, as the existing comment describes. A package name that is a substring of another could still over-match, and I'm leaving that alone. A test should put two adjacent matching packages into the list, each with an `AppInfo`, disable the feature, and check that both lists lose both entries. It should also check that turning all features off leaves both lists empty.